The click handler behind the profile screen's support bottom sheet is called ProfileMenuClickHandler2. The name is meaningless and hides what the class does. Its items call support, dial the operator, open the FAQ and show the about screen. It should get a descriptive name so readers can find and understand it.

ProfileMenuFragment builds its bottom sheet lazily. When menuDialog is null and a context is available, it makes a ProfileMenuClickHandler2 with index 0 and passes it to ItemPickerBottomSheet. The handler's positions cover calling support, dialing the operator, opening the FAQ link and starting AboutAppActivity. The "2" suffix says nothing about that job. I am renaming the class to SupportMenuClickHandler. I am not splitting it or changing its behaviour. This is purely a naming fix, and the index-driven dispatch stays as it is.

The class re-creates itself with index 1 or 2 as the callback for the CALL_PHONE permission request. Those self-references inside the class need renaming too, and so do the import and the constructor call in the fragment. The constructor signature is unchanged: fragment, context, index. Other usages of the old name in the project probably exist and still need a search. No behaviour changes, so the main check is that the project compiles. Any test of the permission callback path would only need the new name.